In DSMCCObject, the code that reads the "DSMCC-StreamDescription" and "DSMCC-TriggerSignalling" manifest attribute values still casts those values to String. That cast is no longer needed and produces redundant-cast warnings. The code should read the same attribute values without the cast, with unchanged behaviour.

When scanning manifest attributes, the loop checks whether the key is "DSMCC-StreamDescription" or "DSMCC-TriggerSignalling". If so, it feeds the value into a StringTokenizer that splits on commas and line breaks. Each token is compared with entryPath after MY_SEPARATOR_CHAR is replaced by the separator, and the first match ends the scan. Both branches currently wrap attr.getValue(key) in an explicit (String) cast. This is probably left over from a time when getValue returned Object. If the attributes type now returns String from getValue, which the other changed files presumably establish and which I should confirm, the casts only add noise and warnings.

I am dropping the cast in both branches rather than adding a local variable, because the value is used only once per branch. The tokenizing and matching stay exactly as they are. I still need to check whether other callers of getValue in this class or elsewhere carry the same stale cast. A compile check is sufficient here. Any existing test of stream and trigger attribute lookup should pass unchanged.